The face-detection thread in PocoFaceTracker marks itself finished before it records when detection ended. Another thread can therefore start a new detection too early, reading a stale timestamp and breaking the intended gap after each detection. The flag should only clear once the timestamp is published.

Right now the detectSubThread runnable calls mTracker.findFacesAndAdd, then sets mbFaceDetectionThreadRunning to false, and only after that writes mTimeDoFaceDet. The comment there says the 200 ms gap is measured from the end of the last detection. The caller probably checks the running flag and then compares the current time against mTimeDoFaceDet. In the window between those two writes, the caller can see "not running" while mTimeDoFaceDet still holds the previous run's time, so the gap check passes and a detection fires early. Also, mTimeDoFaceDet is a plain long written on one thread and read on another. That gives no visibility guarantee, and 64-bit writes to a non-volatile long are not even atomic.

I'll make mTimeDoFaceDet volatile and write it before clearing the flag. Because both fields are volatile, a reader that sees the flag false also sees the new timestamp. A lock would do the same job but is heavier than this single-writer handoff needs. A test should check that once the flag reads false, the timestamp is already the post-detection value.